When finishing a delivery, a received-amount entry that isn't a valid number (non-numeric, or too large for an int) is silently ignored. The order's own amount gets submitted instead, so a typo can record the wrong payment. Such input should be rejected with a message. A blank field should still default to the order amount.

Right now submitPayment shows loading, starts amount at order.getAmount(), and tries Integer.parseInt on amountEdit's text. Any exception is swallowed. A blank field and garbage like "12a" or an out-of-int-range number therefore all fall back to the order amount, and the request goes out. The blank fallback is useful. The others hide a mistake. So in the catch I distinguish the two: if the text is not blank (CommonUtils.isBlank), I dismiss the loading, toast "请填写正确的实收金额", and return. The loading was already shown and is otherwise hidden only by onSuccess or onError, so this early return has to hide it itself. I'll update the comment to say so.

OrderConfirmDialog gets the same treatment, with its own toast. It has no blank fallback there, since blank is probably already rejected earlier with "请填写订单金额". A test should check that an over-int value like "3880000000" produces the error toast and sends nothing. It should also check that a blank field still submits the order's amount.